The word stage and the sequence stage load their level tables from levels.dat with a plain InputStream. They call skip once and read once per table and never check how many bytes either call actually handled. If the resource stream skips short or returns a partial read, the tables come out shifted or partly zero. Levels then get wrong word counts, time limits or sequence lengths, and no error is raised. These loaders should always land on the right offset and fill every table completely. If that cannot be done, they should fail loudly.

Right now both blocks in SpriteDrawer open "/levels.dat" as a raw InputStream. The word stage calls stream.skip(8689L) and then reads seven 100-byte tables, from seedTableC through extraTableB, each with a single stream.read. The sequence stage skips 9389 and reads sequenceLengths, sequenceSeeds and sequenceExtras the same way. Both skip and read on InputStream may do less than asked, and the code throws away the return values. A short skip moves every table off its offset. A short read leaves the rest of the array zero and pushes the next table out of line. On a device whose resource stream hands back data in chunks, this can happen silently.

The fix I plan is to wrap the resource in a DataInputStream. I will use skipBytes for the offset and readFully for each table. readFully loops until the buffer is full and throws EOFException if the stream ends first. Both blocks already catch Exception and rethrow RuntimeException("levels.dat not found"), so truncated data becomes a loud failure through the handler that is already there.

The same pattern runs across the other loaders. Most already wrap the stream and call readFully, but they still call skip with a long argument. ResourceLoader.readBytes, readShorts and readInts skip on the raw stream before wrapping it. IGP skips on the raw stream before a manual read loop. So I will switch all of these to skipBytes on a DataInputStream, which keeps the loaders consistent.

One edge case is that skipBytes can itself return fewer than asked once it reaches end of file. It does not throw. A file shorter than the offset therefore only shows up as an EOFException from the first readFully that follows. That is acceptable, because the catch turns it into the same RuntimeException. The offsets stay as they are: 9389 − 8689 is 700, which is exactly the seven 100-byte word tables, so the layout is unchanged. A null resource still fails, probably as a NullPointerException somewhere in the wrap-and-skip step, and the same handler catches it. A test should feed a stream that returns one byte per read and skips in small steps. It should then check that each table matches the bytes at its file offset. A second test should check that a truncated levels.dat raises the RuntimeException instead of producing zero-filled tables.